When the TypeScript file-scope isolator renames a top-level identifier, shorthand object properties break. An object literal such as `{ foo }` becomes `{ foo_renamed }`, which silently changes the property key that consumers read. Renaming should keep the original key and point it at the renamed binding, as in `{ foo: foo_renamed }`, so that isolated files keep behaving exactly as before.

Today the rewrite loop finds each identifier in the masked source, looks it up with findRename, checks shouldRewriteIdentifier, and then replaces the text with rename.replacement. That is right for ordinary references. A shorthand property, however, is both the key and the value, so replacing it also renames the key. I want to detect that case and emit `identifier: replacement` in its place.

Detection first checks the neighbours. The previous non-whitespace character in the mask must be `{` or `,`, and the next must be `,` or `}`. That alone would also match array elements or call arguments between commas, such as `[a, foo, b]` or `f(a, foo, b)`. So I also scan backward with a depth counter to find the innermost unclosed bracket and require it to be `{`. Destructuring and object types also use `{`, but I am not handling those separately here. A `{` preceded by `$` in the real source is a template `${...}` interpolation, not an object literal, so that case is excluded by checking the original text and not the mask. Tests should pin down `{ foo }`, `{ a, foo }`, `[a, foo]`, `f(a, foo)` and `` `${foo}` ``.